When the splash ad has been shown and the user dismisses it, the splash screen stays open and the script never hears that it ended. Dismissing a shown ad should close the splash right away and let the game go on, as every other exit path already does.

Today the activity closes the splash when loading or rendering fails, or after 2 s if nothing has been shown, and onDestroy sends 'splashFinish' to the JS side on every exit path. Once the ad is actually shown, the 2 s fallback no longer applies, and onAdDismissed only logs. So after the user dismisses a shown ad nothing closes the activity, onDestroy never runs, and the script waits forever. The fix is to have onAdDismissed call dismissContainer, the same close routine the other paths probably use. That keeps 'splashFinish' in one place, onDestroy, and avoids sending it twice. I also update the class comment to list dismissal as an exit.

A test should pin down that a shown ad keeps the splash open past 2 s and through a back press. Dismissing the ad, here by clicking it, should then finish the activity, and destroying it should emit 'splashFinish'. A failed load should still finish at once.